Two Robolectric test classes, AppRunner and MainActivityTest, each build the same rule chain by hand. It sets up a single external-storage root before the activity rule starts. The wiring should live in one place beside Peer.oneStorageRoot, so the two tests cannot drift apart.

Today AppRunner and MainActivityTest each declare a RuleChain. Its outer rule is an anonymous ExternalResource whose before() calls Peer.oneStorageRoot(), and the chain then goes around the Compose activity rule. The ordering matters. The storage directories must be set on ShadowEnvironment before the activity rule launches MainActivity, so the outer position in the chain is what makes it work. That copied block is an easy place for the two tests to diverge later.

I'll add a static method on Peer that takes the activity's TestRule and returns the same RuleChain, with the storage setup as the outer rule. Peer already owns oneStorageRoot, so this seems the natural home. It takes the generic TestRule rather than the Compose rule type, which keeps Peer free of any Compose dependency. Both test classes then collapse to a single line and drop their ExternalResource import. They still need RuleChain for the field type. Behaviour should not change, so no new test is needed. The two existing classes passing after the switch is the check that the ordering still holds.